The weather update intent builder in IntentFactory takes a parameter called widgetIds, even though it only ever carries one widget's id. That name misleads readers and callers into thinking it takes several widgets. It should be named for the single widget it actually handles, with no change in behaviour.

Today createWeatherUpdateIntent takes an int called widgetIds, and its javadoc says "widget ids". Yet the method puts that single int into the "WID" extra and also uses it as the request code for PendingIntent.getBroadcast. The existing comment explains why: extras do not tell PendingIntents apart, so the request code keeps one intent per widget, and FLAG_UPDATE_CURRENT refreshes the WID extra. A plural name hides that per-widget keying. Someone could pass an array-derived value or assume one intent covers every widget.

I rename the parameter to widgetId and fix the javadoc line to "widget id". Behaviour stays identical: same action string, same extra key, same request code and flag. This is part of a wider naming cleanup in other files, such as openInbox becoming openClock and intent1 becoming response, alongside swapping magic numbers for named constants. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond the existing behaviour staying the same.